Clicking a piece of text anywhere on a screen in the goods UI tests means spelling out the activity's window decor view every time, even though helpers like texts and waitText already take the activity itself. Tests should be able to click by text on a whole activity just as directly.

Right now, in GoodsListTest, BulkStockInTest and StockRecordsTest, every screen-wide click is written as clickText(x.getWindow().getDecorView(), "…"). That covers the category tabs 主粮, 狗粮 and 最近添加, the 出库记录 tab, and 展开更多. The same tests call texts(list), waitText(options, …) and text(records, …) with the activity directly. The only reason clickText needs the decor view is that it searches under a View. I'd rather not add a local shortcut in each test. The better fix is probably an Activity-accepting clickText in the shared GoodsAppTest base that takes the decor view itself, so that all the call sites read alike.

The View form still has to stay. Calls like clickText(rowWith(records, "皇家狗粮"), "作废") aim at one row, because the same text appears more than once on the screen. The Activity form should match anything under the decor view, so every screen-wide call keeps finding the same view it finds today. The existing waits and assertions after each click already check that the right tab or section responded, so they cover the refactor.